The Spine entity's slot lookup is called `findPathData`, but it does not return path data. It returns a slot, which callers then tint, either through `SpineSlots.setColor` or with `getColor().set(...)`. The name misleads anyone reading the family-game worlds and the quiz worlds, and it invites mixing this up with real path attachments. I want the lookup to be named for what it does, finding a slot by its name. Every game world that tints item or control slots should use the clearer name. Tinting behaviour must stay exactly the same.

In this world, each door entity (`childDoor` and `parentDoor`) tints its numbered item slots through `findPathData`. The tint is `DARK_COLOR` when a `change_N` event swaps in a `select_` attachment, `YELLOW_COLOR` for a correct tap, and `RED_COLOR` for a wrong tap. A task on the wrong-answer voice restores `DARK_COLOR` once it finishes. The result of `findPathData` always goes to `com.obmebex.gdx.animation.spine3.SpineSlots.setColor`, and in other worlds `.getColor().set(...)` is called on it. Both uses mean it hands back a slot, not any kind of path data. The name, not the behaviour, is the problem.

I want a rename, not a wrapper or alias. Keeping `findPathData` as a deprecated delegate would leave two names for one lookup. New code could keep picking up the misleading one. The call sites are mechanical: a string slot name goes in and a slot comes out. So switching every caller to `findSlotByName` in one pass is cheap and leaves one clear name. The entity class that defines the lookup probably gets renamed alongside this. I still need to confirm where it is declared and that no other subclass or interface carries the old name.

I am deliberately not changing how each world applies the colour. This file goes through `SpineSlots.setColor`, while JFamilyWorld and OFamilyWorld call `getColor().set(DARK_COLOR)` directly. Making them all use one style is a separate cleanup. Mixing it into a rename would make the change harder to review and could subtly alter tint semantics if `SpineSlots.setColor` does more than set the colour. Here I only touch the lookup call and leave the surrounding expression as it is.

The dynamic names need care. The tap handlers build the slot name as `tag + "_item"`, including inside the lambda passed to `setTask`. The rename must reach those too, not just the literal `"1_item"` to `"8_item"` cases in both switch blocks. A missing slot gives the same result as before, since only the method name changes. The listener-clearing logic on a correct tap and the retry-on-wrong behaviour stay untouched.

Beyond this file, the same rename has to land in JFamilyWorld, OFamilyWorld, QuizGame1_1_4World and QuizGame1_2_2World. In the quiz worlds the lookup targets the `control` slot on a card entity. Other files also change, and I should search the whole project for any remaining `findPathData` use so nothing is left calling a method that no longer exists. The compiler will catch those, but a reflective or string-based reference would not be caught, so the search is worth doing.

Testing mostly comes down to the build succeeding with no `findPathData` left in the code. For behaviour, a test should check that for a door entity, `findSlotByName("3_item")` returns the slot named `3_item`, and that after a `change_3` event that slot's colour equals `DARK_COLOR`. A wrong tap should turn it `RED_COLOR` and then back to `DARK_COLOR` once the voice task runs. A correct tap should leave it `YELLOW_COLOR`. For the quiz cards, the `control` slot should carry the colour it was given.